The special-character checks in this class never report a hit. Each one holds the same table of regex metacharacters plus '/', and tests the fixed text "判断是不是特殊符号+-@?," against it. That text plainly contains '+' and '?', yet every one of these methods returns false. The intent is to ask whether the text contains any of the listed characters, not whether the whole text is a single one of them. The checks should return true whenever any listed character appears anywhere in the text. The same methods repeated across the other classes need the same fix.

Every method here has the same shape: isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMetaChar, isRegexSpecialChar, isMetaCharacter and isSpecialCharacter. Each builds a 13-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash). It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals an entry, and false if the loop finishes. Only the variable names and loop form differ. isSpecialCharacter caches the length in n, and isMetaCharacter uses k as the index.

The problem is equals. It compares the whole multi-character string with a one-character entry, so it can only match when the input is exactly one of those symbols. The input is longer than one character, so every comparison fails and each method always returns false. The names and the inline comment make the intent clear: these methods are meant to detect whether the text carries any special character. The text contains '+' and '?', both of which are in the table, so the intended answer is true.

The smallest correct fix is to swap equals for String.contains inside each loop and keep the array and the early return as they are. With contains, the loop returns true on the first entry that appears as a substring. Because every entry is a single character, that is exactly a per-character membership test. I considered building a regex character class or a Set of characters and testing each char of the input. That would mean escaping metacharacters such as '[', '^' and the backslash, and it restructures code that is otherwise fine. contains treats its argument literally, so no escaping is needed. I am also dropping the Javadoc that describes an exact whole-string equals scan, since it would now be wrong. The comment in isSpecialChar about entries being single characters and the escaped backslash still holds, so it stays.

On edge cases, the backslash entry is one character at runtime, and contains looks for a literal backslash, which is right. The '-', '@' and ',' in the input are not in the table, so they do not cause a match on their own. '+' is the fourth entry and will be found first. An empty input would still yield false, because no one-character entry is contained in it. Note that entries are single characters, so this does not test for multi-character sequences. The Boolean return type and the literal stay unchanged.

The same pattern is copied into other classes. TextConverter7 tests a variable named chinese. Ab26Activity has containsSpecialChar, containsSpecialChar2 and several unnamed siblings. I8Activity has isSpecialChar, isSymbolChar1 and others. All of them change the same way, and their comments claiming equals-only matching should go too. Callers that relied on the constant false probably need a look, since these methods will now return true.

A test should call each of the methods here and assert true for the current input. Ideally it should also pin down the general rule with varied inputs: a string holding only a backslash, a string with '[' in the middle, and a string with none of the 13 characters, which should give false. The last case guards against an over-broad match.